When the delivered-orders screen is recreated, for example on rotation, while a request for delivered orders is still in flight, the screen shows its progress indicator again, but nothing ever observes that request's result. The spinner can stay up and the list never appears until the user refreshes by hand. The screen should reconnect to the request that is already running and show its result when it arrives, hiding the spinner as usual. It must do this without sending a second, duplicate request.

Right now `GoodsDeliveredFragment` reads `isServiceRunning()` from the ViewModel, which outlives the view. If a request is in progress, the fragment only calls `showProgressbar()`. The observer on `getDeliveredOrders()` is attached only inside `fetchDeliveredOrders()`, and the recreated fragment doesn't go through that path in this state. So nothing listens for the response that is already on its way. The later branch, taken when `getDeliveredOrderResult()` is null, calls `fetchDeliveredOrders()`. During a running request the result is probably still null, which means that branch would also fire a second request.

The flow I want is to route the "service running" case through `fetchDeliveredOrders()` itself, so it shows the progress bar and attaches the observer the way a normal fetch does. Inside `fetchDeliveredOrders()`, I only call `setServiceRunning(true)` and `getDeliveredOrders(userId)` when no request is running. The observe call stays unconditional, so a reattached view just subscribes to the existing LiveData. The null-result branch then skips its fetch when a request is running, because the earlier block has already observed it.

I could add a separate "observe only" method instead, but that would duplicate the progress-bar and observer logic. Guarding the start of the request keeps the callers simple. The flag is still set before the request, so the scroll-triggered duplicate protection stays the same. Swipe-refresh and scroll callers also reach the guard. If they call while a request is running, they now just observe again instead of starting another request, which seems right. A test should rotate during an in-flight request and check three things: exactly one network call is made, the list fills once the response arrives, and the spinner is dismissed.